The Robolectric report tests, starting with MatchTest and PanchangTest, each carry their own copy of the same setup. Every test pins the default time zone to Asia/Kolkata with a US locale, then restores the zone afterwards. The same idle, app and paid-subscription helpers are repeated in each class. The goal is one shared definition, so the Indian Standard Time setup and the helpers cannot drift apart between test classes.

MatchTest currently has a @Before that saves the default TimeZone, sets Asia/Kolkata and sets Locale.US, and an @After that restores the zone. It also has three private static helpers. idle drains the main looper, app returns the RuntimeEnvironment application, and setPaid writes drikmatch_1m = true into the MatchPref preferences. PanchangTest has the same block word for word. The almanac values these tests check are given in IST, so the zone pinning matters. Keeping two copies invites one to change without the other. I'll move all of it into an abstract AppTestBase in the same package and have both classes extend it. A JUnit rule or a static utility class would also work. A base class suits this because it handles the @Before/@After lifecycle and the helpers in one spot, and calls to idle() and app() inside the subclasses keep working without a qualifier.

The helpers in the base become package-private static instead of private, so subclasses in the package can still call them. The setUp and tearDown names must not be redeclared in the subclasses, or they would override the inherited ones. The locale is set but not restored, as before, so that behaviour stays the same. MatchTest no longer needs the Context, Looper, Locale, TimeZone, After, Before and RuntimeEnvironment imports. The shadowOf static import stays because it is probably still used elsewhere in the file. Success means both suites still pass unchanged, which shows the inherited setup really runs before each test.